AddressMessage and several sibling message classes do not compile against the protobuf runtime the project now ships. They still refer to GeneratedMessageLite and RawMessageInfo, which that runtime does not expose under those names, even though the classes already use its other short names (bk, cx). Every message class needs to build and register its default instance against this runtime, with no change in behaviour.

AddressMessage extends GeneratedMessageLite and implements cx. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The dispatch method returns a new RawMessageInfo for method case 3 and GeneratedMessageLite.F(AddressMessage.class) for case 7. The imports mix the long names with the short ones (bk, cx) that the runtime actually provides, so the long names probably no longer resolve and the class fails to build. In this runtime the base class is bq, its registration method is J, it still has F, and the message-info class is dg. Siblings such as DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord and Empty have the same problem and need the same rename.

A compatibility shim that reintroduces the old names would be a second layer to maintain. So I'll point this file straight at bq and dg: swap the two imports and the superclass, call bq.J in the static initializer, and use new dg(...) and bq.F(...). The info string and the objects array, including EnumValues.verifier, stay as they are, and so does every other switch case.

Anything else still importing the old names needs a look. A test should check that the classes compile and that each default instance registers and round-trips through its parser as before.